The abstract activity-component type that aggregates every activity injector is hard to follow. It extends three interfaces with unclear names that are presumably meant to be the Hilt activity component, the fragment-builder entry point and the generated-component marker. Injection for the "other activities" screens also goes through one shared set of injector, entry-point and component interfaces. I want the About, Default and ForYou screens to each have their own injection contract, matching how the State screen works. I also want the Hilt-facing interfaces to use their proper, readable names, the same way the fragment and service bases are being updated.

Today BaseActivity2 is an abstract class whose only job is to implement every activity injector interface, so one component type can serve all activities. For the other-activities package it pulls in OtherActivitiesInjector, OtherActivitiesEntryPoint and OtherActivitiesComponent as one lump. StateActivityComponent, from the same package, is already a separate per-activity contract. At the end of the list sit qc.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and uc.a_2. Their names are unclear. From how the fragment and service bases use the matching types, they are probably the activity component, the fragment component builder entry point and the generated-component marker.

I want to replace the shared other-activities trio with three per-activity interfaces, AboutActivityComponent, DefaultActivityComponent and ForYouActivityComponent, each with a single inject method. This follows the StateActivityComponent pattern rather than growing the combined interface. Each activity base then casts only to what it needs.

The trailing three types become dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. This lines up with HiltFragmentBase and HiltForecastFragment, which move to GeneratedComponentManager<Object> and FragmentComponentManager. It also lines up with BaseService, which moves to ServiceComponent and GeneratedComponent. Keeping the builder entry point matters: without it, the fragment component manager probably cannot get a fragment component builder from the activity component.

Other code needs attention too. AboutActivityBase, DefaultActivityBase and ForYouActivityBase probably still cast to the old interfaces, so they need updating. Any remaining users of OtherActivitiesInjector, OtherActivitiesEntryPoint and OtherActivitiesComponent should be checked, and the three types deleted if nothing else uses them.

The build itself is the first check. A test should then confirm that About, Default and ForYou activities each get their fields injected. It should also confirm that a Hilt fragment hosted in one of these activities still resolves its component.